The patient details screen's binding code sets the email and gender text views twice each, with identical consecutive calls. The duplication is noise that makes the method harder to read. I'd like it cleaned up without changing what the user sees on the screen.

In PatientDetailsFragment, the method that fills the views from the response calls tvEmail.setText(response.getData().getEmailId()) twice in a row. It does the same with tvGender.setText(response.getData().getGender()). The second call in each pair writes the same value into the same view, so the screen looks the same but the repetition is confusing. It is probably leftover copy-paste. I will delete one call from each pair and leave the rest of the binding as it is: address, date of birth, weight, height, marital status, blood group and blood pressure.

There are no edge cases. The getters return the same value on both calls, so one setText produces the same result. This goes with similar tidying in ProfileFragment and needs no other code changes. A test could build the response with a known email and gender and check that tvEmail and tvGender show those values after binding.